On a device not set to Chinese, opening the side menu crashes if any recommended app in the remote config has only a Chinese description and no English one. Such apps should still appear in the recommendations, labelled with their Chinese description.

When the slide menu builds its "app recommend" section, it picks a title for each recommended app. If the device language matches Locale.CHINESE, it uses descriptionCn; otherwise it uses descriptionEn. Both are force-unwrapped. So on an English or other non-Chinese device, any entry whose descriptionEn is null throws, and the whole menu fails to build. The config probably keeps only apps that have a Chinese description, so descriptionCn can be relied on, but descriptionEn cannot.

I want to fall back to descriptionCn when descriptionEn is missing. I keep the forced unwrap on the Chinese field, because that field is guaranteed. Skipping the entry would also avoid the crash, but it would hide an app the config means to show. The test should add a recommended app that has only descriptionCn and run on a non-Chinese device. It should check that the row appears under its Chinese text and that tapping it opens the app's detailUrl.